The IntegrationState class is indented with four spaces, while the project's convention is tabs. The mixed style makes diffs noisy and the class inconsistent with its neighbours. Reformat it to tab indentation with no change in behaviour.

IntegrationState holds two static fields, username and licenseCheckDate, with the date starting at new Date(0). It has a plain getter and setter for each. Everything in the class is indented with runs of four spaces. The request is purely about style. The class should use tabs like the rest of the codebase, which I would still confirm by checking a few sibling files before editing. I re-indent each level with one tab per former four-space step, so field and method declarations get one tab and method bodies get two. Nothing else moves: the blank lines, the Date import and the initial value of licenseCheckDate all stay as they are.

I could run a formatter over the whole project, but that would touch unrelated files and bury this change. So I limit the edit to this one file. There is no behavioural change, and no other code has to change. The only thing to verify is that the class still compiles and that existing callers of the accessors behave the same. A new test would pin nothing new, since the logic is untouched.